The create and update growth-log methods take their date as a parameter named formattedTime. The name suggests a pre-formatted string. In fact it is a DateTime object that the method formats itself as Gregorian ISO text. Callers and anyone reading the Javadoc can easily believe they must format the date before passing it in, which leads to confusion and wrong usage. The parameter should have a name that says what it is, the date of the log, with the Javadoc and inline comments to match. Behaviour must not change.

In createGrowthLog and updateGrowthLog the second parameter is a DateTime called formattedTime. Each method calls printGregorianDateTimeCorrectIso() on it and builds either a BabyLogRequest or an UpdateGrowthLogRequest from the result. So the value arrives unformatted and the formatting happens inside the method. The name says the opposite. The Javadoc @param lines and the comment in createGrowthLog about a null formattedTime repeat the misleading name, so the documentation also hints that callers format the date. I'll rename the parameter to logDate in both methods. It reads naturally next to babyId, logId, growthType and value, and it describes what the value means rather than how it is encoded.

The other option is to change the type to a String and make callers format the date. That would match the old name, but it breaks every caller and moves the Gregorian ISO formatting rule out of this class, where it is currently enforced in one place. A plain rename keeps the signature types unchanged. Java parameter names are not part of the call contract, so no caller has to change. Anything that binds by parameter name, such as reflection or generated documentation, still needs a check, though it is probably not present here.

Along with the signature, I need to update the @param tags, the null-handling comment in createGrowthLog, and the two places where the parameter is used. Edge cases stay as they are. A null logDate or growthType still throws NullPointerException unwrapped, because formatting happens before the call. The empty or null logId check in updateGrowthLog still throws IllegalArgumentException before any request is built. Existing tests should pass without changes. Any test should confirm that the date is still sent as Gregorian ISO text and that the null cases still fail the same way.